The agreement and reward dialogs ask which layout variant this build uses, but the permission utility can answer nothing beyond whether it is channel B. Those dialogs need a definite answer for each variant so this build always gets the common dialogs and no ad-hidden path.

Today the permission utility only answers isChannelB, and that is always false because the repo names no build as channel B. The dialog code being brought in, such as the agreement shown from bindActivity through DialogFactory, branches on layout variants: welcome, bottom sheet, weekly sign, service terms, gold coin, check styles 6 through 10, check-in rule, compact reward, and whether ads are hidden. Nothing tells me which sibling app each variant belongs to, so I make every one of these a plain function that returns false, documented once. That follows the isChannelB pattern and keeps the callers unchanged. Guessing one variant as true would pick a layout arbitrarily.

isAdHidden returning false sits uneasily with AdSwitch.isEnabled returning false, and the dialog code probably still needs a look to confirm that the two do not contradict each other. A test should show that every predicate returns false. It should also show that the agreement dialog falls through to its common layout.